The view binding classes for the item layouts, such as item_task_text_type, don't compile. They import ViewBinding and ViewBindings from a bare viewbinding package and look up child ids through R.ResIds. The bindings need to compile against the real AndroidX view binding library and the app's resource ids.

ItemTaskTextTypeBinding implements ViewBinding, and ViewBinding and ViewBindings are imported from a package called viewbinding. Its bind method casts rootView to LinearLayout as llTaskType, then looks up tv_text via R.ResIds.tv_text. The library lives under androidx.viewbinding, and an app's generated R class exposes ids through the nested id class. So neither reference probably resolves, and it is unclear why these names were used. The fix is to point both imports at androidx.viewbinding and read the id as R.id.tv_text. I'm not adding a wrapper or local R.ResIds shim, since that would just add another layer to keep in sync.

The same two problems sit in the sibling bindings: ItemTaskTextBinding, ItemTaskTextDeviceBinding, ItemToolbtnBinding, ItemUseTopTaskBinding, the help-center bindings and others. They need the identical change. I'll also need to check that the Gradle setup brings in the androidx.viewbinding artifact. The lookup order, the missingId break and the ClassCastException on a non-LinearLayout root all stay as they are. A test should inflate each layout and bind it, and confirm the project compiles. It should also confirm that a layout missing tv_text still throws with that id's name in the message.